The statistics tab handler in the thermostat screen casts its event to the unclear type `wa.a_2` and reads the tab index from a bare field `e`. That makes the tab-switching code hard to read and easy to break. It should work with the real RxBinding tab-selection event and read the selected tab's position through its public accessor.

Today `StatisticsFragmentSwitcher` handles case 0 by casting `obj` to `wa.a_2`. It gets the tab index with `event.a().e`. Nothing in that shows what the event is or which field holds the position. The same event is consumed elsewhere: the electricity statistics case in `CallbackDispatcher` reads `tabEvent.a().getPosition()`. So this is a tab-layout selection event, and `e` is the tab's position field. I'll cast to `TabLayoutSelectionEvent` and read `event.getTab().getPosition()`. That matches what the other caller will use, and it depends on the library's public API instead of a field name.

The value feeding `i5` has to stay the same tab index. The fragment choice depends on it; the bundle for the four charts does not, since all four get the same arguments. The import must be added. The observable this consumer subscribes to should still be checked: it needs to emit `TabLayoutSelectionEvent` for the cast to hold. A test should select each tab and check that the matching chart fragment is shown.